Custom polygon symbols in the bubble-size legend are drawn in the wrong place, or partly cut off, when their coordinates include negative values. The shape should sit fully inside the legend item's area, offset by the same minimums used to size that area.

Right now the encoder splits the flat coord array into consecutive (x, y) pairs, ignoring an odd trailing value, and passes them straight to da.polygon with getColor() for both colours. The new comment's reference to "the same minimums (starting at 0) used to size the area" suggests the area is sized from the coordinate extent with minimums clamped at 0, but I should check that code before relying on it. Either way, a polygon with negative x or y values keeps those negatives when drawn, so parts of it fall outside the drawing area, which starts at 0.

The fix is to find minX and minY, each starting at 0, over the pairs first, then subtract them. Starting at 0 means all-positive shapes are unchanged, so existing legends stay as they are. I take the minimums over the pairs only, so a dangling odd value doesn't count. Tests should cover a polygon with negative coordinates that gets shifted to start at 0, an all-positive polygon that stays the same, and an odd-length coord array.